Photos taken through the system camera app come out mirrored after upload. The activity currently reports them as taken with camera 0, and the upload flips images based on that value. System-camera photos are already saved the right way round, so they should be uploaded as taken, without any flip.

CameraActivity launches the system camera. On RESULT_OK it returns fileUri with a "cam" extra set to CAMERA_TRASEIRA, which is 0. The comment on that constant assumes the system app opens on the back camera. The upload code, which I still need to read, appears to use "cam" to decide whether to flip the image, and 0 probably triggers a flip meant for frames from our own camera path. The system app already saves the photo correctly oriented, so applying that flip to it mirrors the image.

I could try to work out which physical camera the user picked, but the system intent does not report that, and the orientation is already correct anyway. It is simpler to send a value outside 0 and 1, here 2, named CAMERA_DO_SISTEMA, which the upload leaves unflipped. I need to confirm that the upload treats any value other than 0 and 1 as "no flip" and does not reject it or default it. A test should check that a system-camera result carries cam 2 and that the uploaded bitmap is not flipped.